The Radio56351 player screen no longer builds against the reworked shared player code. The playlist, audio service, cache service, activity tracker, action bar helper, playback timer and share provider have renamed or replaced methods, and the screen still calls the old ones. It also still relies on helper classes that are no longer there: the service connection, track-info callbacks, dialog listeners and info tasks. The screen should compile again and behave exactly as before: playback controls, track info dialogs, sharing and service reconciliation. This is a port to the new APIs, not a feature change.

Today the activity is written against an older set of collaborators. It calls `audioService.update()`, `getCurrentPosition()` and `resetTrackProgress()`. On the playlist it calls `movePrevious()`, `moveNext()`, `getUriAt()`, `setState()` and `getPlayerState()`. It calls `audioCacheService.getLocalPath()`, lifecycle hooks like `ActivityTracker.onActivityCreated()`, and `ActionBarHelper.getAppName()` and `getThemeId()`. The share provider is set up through two calls both named `a(...)`, which is unclear. Those shared classes now expose different names. So the fix is mostly a mechanical mapping of each call to its counterpart, for example `refresh`, `getPosition`, `rewind`, `previous`/`next`, `getItemUri`, `setPlaybackState`/`getPlaybackState`, `getFilePath`, `onCreate`/`onPause`/`onDestroy`, and `setShareHistoryFileName`/`setShareIntent`. I have to check each one against the new signature rather than assume the behaviour carried over.

One spot is more than a rename. When reconciling playlists, the code calls a static `Playlist.prepareComparison()` and then `servicePlaylist.isSame(playlist)`. That pair no longer exists. I'll compare with `matches`, which the same block already uses against `newPlaylist`. I still need to confirm that `matches` gives the same notion of "same playlist" that `isSame` did. `AudioItem.areSame` likewise becomes `AudioItem.isSame`. The `playlistHelper` field has no remaining use, so it goes.

The helper objects the screen builds are now screen-specific classes. `Radio56351AudioServiceConnection` replaces the generic one. On bind it stores the service and blinks the time if a session of this playlist is paused. It then either hands our playlist to a service with an empty playlist, or adopts the service's instance when `isSamePlaylist` says they are the same, and points the adapter at it. The other new classes are `Radio56351TrackInfoCallback`, `Radio56351TrackInfoErrorRunnable`, `Radio56351LoadCancelListener`, and the OK and cancel listeners. They reach into package-private fields such as `trackInfoTitle`, `showingTrackInfo`, `pendingTask` and `trackInfoItem`. Those fields must stay package-visible, and dialog ids 2 and 3 must keep their meaning for `TRACK_INFO` and the progress dialog.

For the info lookups, streams now go through `AltRadioStreamInfoCallback` with `DownloadTask2`, and files through `FileTask`. Both are assigned to `pendingTask`, and the cancel listener calls `pendingTask.cancel(true)` on it. That only works if the field's type is a common base, so `pendingTask` and `loadTask` become `TrackInfoTask`. I should verify that both tasks actually extend it. The alternative would be separate fields per task type, but that would complicate the cancel path for no gain.

Other touch points are small. `AdsManager.setup` becomes `AppHelper.init`. The session calls `onPausing`, `onRestarted` and `onStopped` become `pauseSession`, `restartSession` and `stopSession`. `Radio56351_PlaylistManager.isRunning` and `getStatus` become `isLoading` and `loadStatus`. `PlaylistBuilder.setTracks` becomes `addTracks`. For these I should check that the semantics, not just the names, match. "Loading" versus "running" in particular decides whether `playlistExpandable` gets computed in `onCreate`.

Beyond a clean build, I need to test behaviour. Binding the service with an empty service playlist should install ours without autoplay. Binding with the same playlist should make the adapter and service share one instance. The track-info path should fill artist, album and year, or blank them on a null result or an error. Cancelling the progress dialog should cancel the pending task and clear `trackInfoItem`. Previous, next and reset-progress should move the selection and zero the cache progress for the right URI.